MainActivity has three bugs. Restored tabs get dropped, or get created again, after recreation. Exit and permission-denied paths call onDestroy by hand before finish. Page events are matched against the fragment's title rather than its URL, so they get attributed to the wrong page. All three should behave correctly.

When the activity rebuilds its tabs, it looks up each QuarkFragment by tag. It then adds it to tabListHolder only if the holder already contains it, which is inverted. A fragment the holder already has gets added again. A fragment it lacks falls into the "create an empty fragment" branch, so the restored instance is lost. Negating the contains check fixes this. Separately, permissionDeniedWithNeverAsk and exitApp call onDestroy() directly before finish(). The framework will call onDestroy itself, so teardown runs twice. Calling only finish() is enough.

hasDifferentUrl compares currentFragment.getCurrentTitle() with pageUrl. That mismatches whenever a title differs from its URL, so it should use getCurrentUrl(). Related fixes elsewhere stop lowercasing URLs and encode search terms. Those make URL equality more meaningful here. A test should recreate the activity and confirm there is one tab per saved fragment and no empty replacements. It should also check that an event for the current URL is not treated as foreign.